The room-creation presenter reaches its collection-filtering helper through a class name that is unclear to anyone reading it. It should refer to the recognisable Google collections utility class instead, so the contact-filtering step is easy to understand and maintain without any change in behaviour.

When a request for a selected contact succeeds, the presenter increments succeededRequestCount. It then filters selectedContacts with Contact.userIdFilterPredicate(userId) through the helper's static method a, removes the matches with removeAll, and refreshes the view with the shorter list. The logic is fine. The problem is the import: the class e_2 says nothing about what it is, so a reader has to chase it down to learn that it filters a collection.

I only retarget the import and the qualifier to com.google.common.collect.Collections2. The method a and its arguments stay as they are, so the filtering and removal behave the same. Other files use the nested b_2 type from the same class. They have to move to the new qualifier together with this one, or the build breaks, so this is a project-wide rename and not a local edit. A test should confirm that a successful request drops only the contacts with that user id from selectedContacts and leaves the rest in place.